The calls into FormComponentsKt from the map screen and the other screens pass the composer without an explicit type. Those helpers, AppButton, IconWithLabel and BorderedContainer, take their composer, and in one case their content lambda, as more specific parameter types, so the calls do not line up with the signatures. Every call site should pass arguments of the declared types, so the project compiles and the Save, Generate and Use Location buttons still behave as before.

In BoreMapContent the three button branches call FormComponentsKt.AppButton with the label, an onClick that is already cast to j6.a_2, a weight modifier, an icon, a boolean, the enabled flag (saveEnabled for Save, false for Generate and Use Location), null, the bare composer, and two int flags (6 with 80 or 112). The click handler is cast but the composer is not. AppButton probably declares that parameter as U.p_2, which is why the composer argument does not match.

The fix I'm going with is to cast composer to U.p_2 at each call and leave everything else alone: arguments, flag values and group start/end calls all stay as they are. I could instead widen the FormComponentsKt signatures to take a general Composer. That would change a shared helper used in many places, while casting only at the call sites keeps each fix small and matches the cast already applied to onClick. The same treatment applies elsewhere. IconWithLabel calls in ScreenLambda and ScreenContentLambda get the composer cast, as does the AppButton call in ScreenLambda. BorderedContainer in DetailSectionContent also needs its ComposableLambda content cast to c0.b_2. Other callers probably need a check too. A test should confirm that the project builds and that Save's enabled state still follows saveEnabled.